The drug search screen for chronic-disease types misbehaves in several ways. Paging drifts after network failures or server errors. A pull-up with no connection still advances the page, so later loads skip results. A failed request leaves the pull-to-refresh spinner running, and a new keyword search does not restart from the first page. The step broadcast receiver is registered again on every resume, which stacks duplicate registrations. When a drug's count changes through the broadcast, only one of its count fields is updated, so the displayed quantity goes stale. All of this should behave consistently.

Right now `onResume` builds an IntentFilter for "com.mbStep.broadcast" and calls `registerReceiver(receiver, filter)` every time the activity comes to the front. Nothing paired with it unregisters per resume, so the same receiver is probably registered repeatedly. I'll move the registration into the creation path, after `initTitle()` and `initView()`, so it happens once. The unregister side, probably in onDestroy, still needs a look to make sure it matches a single registration.

For paging, the pull-up handler increments `pageIndex` before calling `loadDatas`, whether or not the network is up. When it isn't, `loadDatas` only shows the net-error toast, so the index has moved forward with nothing loaded. I'll guard the increment with `Function.isNetAvailable`. The same offline branch never calls `ptrListView.onRefreshComplete()`, so the spinner hangs, and I'll add that call there. In `onError` I'll also complete the refresh. For `API_GET_DRUG_DATA_TYPE`, when `pageIndex > 1`, I'll step the index back so a retry asks for the same page. The `> 1` bound keeps it from going below the first page. I could instead compute the next page only on success, but that would mean restructuring how `loadDatas` reads `pageIndex`. Rolling back on error is smaller. A new keyword search keeps `ypKeyWord` but never resets paging, so I'll set `pageIndex = 1` when not refreshing, which avoids clobbering a load already in flight.

In the broadcast handling, the matching drug's `ypCount` is updated but `quantity` is not. The adapter probably renders `quantity`, so I'll set it to `String.valueOf(drugData.ypCount)` alongside. Tests should cover these cases. A pull-up while offline leaves `pageIndex` unchanged and stops the spinner. A data-type error on page 3 rolls back to 2, and on page 1 it stays at 1. A new keyword search starts at page 1. Repeated resume/pause cycles deliver each broadcast once. A count update changes both fields.